The connection state on the cast client sits in a single-letter field, `E`. Readers of the status notifier, the session stop call and their tests cannot tell what 1, 2 or 3 mean without tracing them. The field, and the helpers around it, should have descriptive names so the connection lifecycle reads clearly.

StatusNotifier writes `E` on the cast client. A successful connect (status 0) sets it to 2, a failed connect or a disconnect sets it to 1, and the test also expects 3 after the case-3 path. SessionStopCall guards both of its kinds with `device.E != 1` and the message "Not active connection". So `E` is clearly the connection state, but nothing in the name says so. The same is true of `h`, `l`, `f`, `j` and `C`, which I'm renaming to clearMessageCallbacks, clearPendingRequests, failPendingLaunch, disconnectStatus and castListener. The interface and callback types that SessionStopCall uses also get readable names.

This is a pure rename, so the values and their order stay the same: cached state is still reset before listeners run, and callbacks are still cleared only after every listener is told. Every reference has to move together, including the comments in SessionStopCall and the notifier. In this test only the `E` assertions change. They should keep pinning 2 after success, 3 after case 3 with status 7, and 1 after a disconnect or a failed connect with status 8. The other single-letter fields the test reads (`l`, `m`, `t`, `u`, `w`) stay as they are for now.